On the view-counter position screen, a left click on a button that sits on top of the widget starts dragging the widget instead of pressing the button. Clicks on buttons should always press them, and the widget should drag only when no button takes the click.

Right now mouseClicked in ViewCounterPositionScreen passes non-left clicks to super at once. For a left click it first tests whether the pointer is inside the widget's scaled bounds, worked out from config.x, config.y and config.scale. If it is, it sets the drag state and returns true. Only when that test fails does it call super.mouseClicked, which is probably where the screen's buttons get the event. So any button drawn over the widget loses the click to the drag. The fix is to call super first for left clicks and return true if it handles the event. Only after that do I run the bounds check, and I return false at the end instead of calling super a second time.

I could instead skip the drag when the pointer is over a button's rectangle. That would mean keeping a list of widgets in sync, while letting super decide covers every child. The other position screens share this order problem, so they get the same change. One edge case: a left click on empty space outside both the buttons and the widget now returns false, which is probably what super would have returned anyway. A test should click a button that overlaps the widget and check that the button fires while isDragging stays false. A second test should click bare widget area and check that a drag still starts.